The BLE reply handling in the presenters hard-codes the 16-byte packet header size as a bare number in several places, both for the header slice and for where the extra data starts. This makes the packet layout hard to read and easy to get out of step. The header size should be defined once, and every presenter should refer to that single definition.

In PasswordPresenter's onComplete, the code slices the first 16 bytes of the reply into a HeaderPacket16. For the password reply it then reads header.extraDataLen bytes starting at offset 16. Both 16s are the same header length, but nothing ties them together or to HeaderPacket16. LogPresenter and SettingPresenter repeat the same literal, and LogPresenter also hard-codes the 32-byte log entry size. I'll have HeaderPacket16 own a PACKET_SIZE constant and use it for both the slice length and the extra-data offset. I prefer that to a local constant in each presenter, because the size belongs to the packet structure. LogDataPacket gets the same treatment.

Behaviour should not change. The value stays the same, and a short reply still throws inside the try and reports error "102". A test should feed a header plus a known password payload and check the decoded string. It should also check that a truncated buffer still produces the "102" error.